When a pull-up to load more fails on the market, home, search, bill and history-issue lists, for example because the network is down, the error dialog appears but the footer spinner keeps going. The page counter has also already moved on, so the next pull-up asks for the page after the one that failed. That page's items are skipped for good, and the list can end up short without anyone noticing. A failed load-more should stop its spinner. Pulling up again should fetch the same page, so that the list still ends up with every item.

Today each of these screens, MarketFragment, MainFragment, SearchActivity, MyBillActivity and HistoryIssueActivity, handles onError by only calling showNormalDialog with the message. The load-more path probably increments page before it fires the request, since the counter has moved on by the time an error arrives. A failure therefore leaves refreshLayout still in its loading state and page one step ahead. The next autoLoadMore requests the following page, and the failed page's rows never arrive.

The fix in each onError is to check refreshLayout.isLoading(). If it is loading, I step page back by one and call finishLoadMore(false). The isLoading guard matters because onError also fires for a first load or a pull-down refresh, and page must not be touched there. I could instead keep a separate "pending page" and only commit it on success. But every screen already shares the pattern of bumping page up front, so undoing it on error is the smallest change and keeps the five screens alike. Passing false to finishLoadMore marks the attempt as failed rather than marking "no more data", so the footer accepts another pull. That is also why autoLoadMore can still return true afterwards.

For tests, I need a way to make one pull-up fail and then have the network work again. In StandIn I would add a helper that takes a SmartRefreshLayout. It grabs a free port from a ServerSocket that it then closes, points the shop.baseUrl property at it, and clears ApiFactory's cached retrofit so the new URL takes effect. It then triggers autoLoadMore and idles. After that it restores the URL and clears retrofit again in a finally block. Last, it waits for the ConfirmDialog with the "请求超时,请重试" message and lets the footer settle.

In BrowseTest, the existing search load-more test has its paging loop inline. I would pull that loop out into pullUpToTheLastPage, which counts pages while autoLoadMore keeps returning true, and call the failure helper before it. I would also add a market test. It shrinks perPage to "4" by reflection and re-sorts via the price option "从低到高" so the first page reloads at size 4. It asserts the seed holds more than 4 items and fewer than 10, so several pages exist. The test then pins two things: the page count equals (total + 3) / 4, and the final item count equals total, which is what breaks if a failed page is skipped. The bill and history-issue tests get the same failure step before their existing load-more assertion.

MainFragment gets the same onError handling but no new test here. It probably deserves one later.